The JavaScript dialog handlers in the WebView chrome client name their dialog builder locals inconsistently: the confirm handler calls its builder `b2` and the prompt handler calls its builder `b3`. Each builder lives only inside its own method, so the numbers carry no meaning and suggest a link between methods that does not exist. Give the builders in both handlers one plain, shared name so the methods read alike and are easier to compare and maintain. The dialogs must behave exactly as they do now: same titles, messages, buttons and cancel handling.

In `onJsConfirm` and `onJsPrompt`, each method creates an `AlertDialog.Builder` from `view.getContext()`, sets the title "提示" and the page's message, and attaches "确定" as the positive button and "取消" as the neutral button. Each also sets a cancel listener and a key listener, calls `create().show()`, and returns true. The prompt handler also adds a single-line `EditText` holding `defaultValue`. The only oddity is naming: the builders are `b2` and `b3`, as if numbered across the class. They are method-local, so the suffixes mean nothing. The alert handler probably uses a plain `b` already, but I still need to check that.

I will rename both locals to `b`. A name like `builder` would also work, but a plain `b` matches the short style of these methods, and the names cannot clash because each is confined to its own method body. I am not pulling the shared setup into a helper. The confirm and prompt dialogs differ in their listeners and in the prompt's view, so a helper would take several parameters and hide more than it saves. The aim here is readability only, not restructuring.

Every use has to be updated together: the builder calls in `onJsConfirm` (title, message, two buttons, cancel listener, key listener, show) and the same set in `onJsPrompt`, plus `setView(edit)`. Any use I miss would fail to compile, so the compiler catches misses. Behaviour does not change. The listener classes, the button labels and the return value of true all stay the same. No new test is strictly needed, but an existing test of the confirm and prompt flows should still pass. Such a test would check that OK answers the result, that cancel or dismissal answers with cancel, and that the prompt returns the edited text.